Every analytics event written from StoryAnalytics sets its "cA" field from `g_2.a`, imported from `Mb`. It is unclear what that is. Anyone reading or changing these payloads cannot tell that "cA" is meant to be a creation time stamped by the database server rather than taken from the phone. The same unclear reference appears in other writers across the SDK. Each of these fields should plainly use Firebase's standard server-timestamp value, so the intent is readable and consistent everywhere. The payloads written to the database must stay exactly the same.

Each event builder in StoryAnalytics fills a `topicMap` and pushes it with `ref.push().setValue(topicMap)`. This covers started, "ended", typed, "consumed", "received", "comment" and the later typed variant. `dT` and, in most builders, `sT` come from `calender.time`, which is the device clock. `cA` is set to `g_2.a`, and that name says nothing about what it holds. The redirector has a comment saying its creation time is set through the value on `g_2` rather than a device clock. So `g_2.a` is probably the Realtime Database server-timestamp placeholder, and the readable name for it is `ServerValue.TIMESTAMP`.

I'll import `com.google.firebase.database.ServerValue` in place of `Mb.g_2` and use `ServerValue.TIMESTAMP` for every `cA`. Using `calender.time` for `cA` would look tidy, but it would change meaning. `cA` would then be a device time like `dT`, and the server-side ordering would be lost. The point is only to name the existing value, not to change what gets stored.

The device-clock fields stay as they are. `dT` and `sT` still come from one `calender.time`. The "received" builder still writes no `sT`, as its comment says. The same swap is needed wherever `g_2.a` is used. That includes `BeaconUserListFbHelper`'s `cA`, `NuggetRedirector`'s `createdAt`, `CheckOutUploadListener`'s `createdAt` and `ScormCardView`'s `timeStamp`. Alongside these, several other unclear names can become their standard forms: the `FirebaseDatabase.d` entry point becomes `getInstance`, the beacon listener types become `ValueEventListener` and `DatabaseError`, and the task types become the bolts classes. I still need to search the rest of the project for any remaining `g_2.a` or `Mb.g_2` imports so that no writer is left on the old name.

A test should capture the map handed to `setValue` for each StoryAnalytics event. It should assert that `cA` is the same object as `ServerValue.TIMESTAMP`, so the server replaces it on write. It should also check that `dT` and `sT` still carry the same device timestamp and that "received" events still have no `sT` key. One run against the database emulator would confirm that the stored `cA` comes back as a server-assigned number, just as before.